Several shared pieces that the match list screens depend on now expose a different Kotlin API. These include the match view models, the list adapter's empty-view handling, the bottom filter popup helper and the main view model's current index. As a result, the follow, all, result and playing fragments no longer compile. I want these screens building again with exactly the same behaviour as before: the same empty views, the same "all" chip in the followed-teams row, the same in-place list updates from socket pushes, and the same ad slot keys.

The follow fragment relies on the old API in several places. It assigns `viewModel.currentMatchTabModel` directly, and it calls `setEmptyView` and `setEmptyViewEnable` on the adapter. It passes named arguments `listener` and `isClickRight` to `initBottomPop1`, and it reads `mbViewModel.getCurrentIndex()`. It also mutates the lists held in LiveData: it inserts the "all" team chip at index 0 of `followTeamList`, and it removes, inserts and replaces entries in `matchList` and `mTotalData` when socket data arrives. All of this assumed Java-style accessors and mutable list types. The collaborators now expose Kotlin properties and read-only `List` types, and the compiler rejects every one of these call sites.

The fix is mostly mechanical. For the tab model I call the setter function, because plain assignment no longer compiles. The adapter's empty view and enable flag become property assignments (`emptyView`, `isEmptyViewEnable`). `getCurrentIndex()` becomes the `currentIndex` property. The ad key logic stays as it is: "1.2.2." plus the tab id when the first entry is "basketball", and "1.2.1." plus the tab id otherwise.

For the bottom popup, the parameter names this file used no longer exist. The other fragments now use names like `needReport` and `tabType`. Here I pass the null listener, `true` and "subscribe" positionally. I still need to check `initBottomPop1`'s signature to confirm that the fourth, fifth and sixth positions really are the listener, the right-click flag and the tab type. A silent reorder would compile but wire the wrong values. The trailing lambda that opens `GroupEditActivity` with a copy of `mTotalData` stays the same.

The list mutations are the part I weigh most. The cleaner option would be to build new lists and post them back to the LiveData. However, the socket handlers depend on `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged` against the same backing list that the adapter holds. Replacing the list would change animation and diffing behaviour across several screens. To keep behaviour identical, I cast the delivered value to `MutableList<MatchOutModel>` at each mutation site, the same way the sibling fragments do. The risk is that the cast holds only if the view model really stores a mutable list. If some path posts an immutable list, the cast itself may still pass, and the `add` or `removeAt` would then throw at runtime. So I need to check how `matchList`, `mTotalData` and `followTeamList` are populated. Mutating the list that the `followTeamList` observer receives also means the "all" chip goes into the view model's own copy. That was already true before, so nothing new is introduced there.

The bounds logic does not change. Removal is guarded by `index >= 0 && index < size`. Insertion returns early when `insertPosition >= size`, unless the list is empty and the position is 0. Replacement requires `index >= 0` and the current size to be greater than the index. In the total-data loop, `return` still exits after the first matching `match_id`.

Beyond this file, the all, result and playing fragments need the same adjustments. That means empty-view properties, `bottomType` as a property, renamed popup and date-view arguments, `items` instead of `getItems()`, and the insert helpers called as extensions on the list. A test should pin down several behaviours. The empty view appears both on the empty and error codes and from `showEmptyView`. The "all" chip sits at position 0. A socket update that changes status removes the row and reinserts it at the computed position, while one that keeps the status replaces the row in place. A `mTotalData` entry is replaced by `match_id`. The ad key switches on "basketball".